The purchase tests only cover typing another person's number by hand. Two real ways of choosing whom to buy for are untested. One is picking someone from the phone's address book, where numbers are often stored with dashes. The other is arriving on the buy screen with a number and a source already passed in by whatever opened it. Both paths should be covered: the chosen number has to land in the phone field correctly and be used for the order, and a passed-in source has to reach the order record. Otherwise regressions in these flows go unnoticed.

Right now the test setup builds `Main` with a bare `Robolectric.buildActivity(Main.class).setup()`. It clicks `buy_layout`, takes the last child of `R.id.content` as the buy tab, and waits until the product grid has items. `buyForAnotherNumberByWeChat` then writes `OTHER` straight into `et_phone`. That exercises the carrier lookup and the order, but never the contact picker behind `iv_contact`, and never the case where `Main` is started with a number already in its intent.

To start the activity with a chosen intent, I'll pull the build step into a small private helper that takes an `Intent`. It builds `Main` with it and re-reads the tab from `R.id.content`. The shared setup calls it with an empty intent, so existing tests behave as before. A new test can then call it again with `phone` and `source` extras. I'd rather do that than add a second test class, because the setup that logs in `BUYER` and fills the key store stays shared.

For the contact path I'll replace the hand-typed test with one that goes through the picker. The test clicks `iv_contact`, takes the next started activity from the shadow and asserts it is `ACTION_PICK`. It then feeds back `RESULT_OK` with a data URI under `ContactsContract.Contacts.CONTENT_URI` for id 7. That only works if something answers the query on `ContactsContract.AUTHORITY`. So I'll register a tiny `ContentProvider` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with an `_ID` column and a `Phone.NUMBER` column, holding one row whose number is written as "130-1234-0802". Apart from `onCreate`, which returns true, the other provider methods just return null or 0. The provider ignores the URI and selection, so it gives the same row whether the app queries the contact or its phone data. That keeps the fake loose about which columns or tables the app really reads. I still need to check which columns the pick handler asks for, so the cursor has what it expects.

The key edge case is the dashes. The test asserts that `et_phone` ends up equal to `OTHER`, which is probably the same digits without separators. So the app must strip formatting, and a naive copy of the stored number would fail. After that, the rest of the old test stays as it was: the carrier becomes "中国联通", a cancelled WeChat payment shows "支付已取消", and the order is recorded under `BUYER` with status "4" while `OTHER`'s restflow is checked.

The second new test opens `Main` with `phone` set to `OTHER` and `source` set to "2". It waits for the carrier lookup, then checks that `et_phone` was pre-filled. It buys with the other options from the `buy` helper, `buy(false, false)`, and checks that the finish screen's intent carries `share_type` "3". It also checks that `lastOrder()` records `source` "2" and `terminal` `OTHER`. That pins down that an incoming number is treated as the purchase target and that its source is passed through to the server, not dropped or defaulted.

Nothing outside this test file should need to change if the app already handles these intents. If either test fails, that points to missing behaviour in the buy tab. I also need to confirm that the tab reference the helper grabs right after `setup()` is still the buy tab once `buy_layout` is clicked. The shared setup re-reads it after the click anyway, but the intent-driven test relies on the helper's value, so that ordering is worth a look.